The order screen's data observer doesn't build against the rest of the app any more. It still expects the old JSON wrapper type and the old toast utility package. It also refers to a cycle-tip view that the order layout binding doesn't expose under that name. Other observers and adapters have moved to fastjson's JSONObject and JSONArray and to util.ToastUtil. This observer should follow the same conventions so the order page compiles and behaves as before. That means showing the plan list, toggling the cycle notice for vipCycle 5, handling payment results and saving login info.

OrderDataObserver switches on kind. Case 0 casts the LiveData value to JsonParams. When code is 0 it converts the "data" array into a list and feeds the adapter. It then shows or hides activity.binding.cycleTip depending on whether the first item's vipCycle equals 5. Case 1 handles a result and the loading dialog. The default branch closes the dialog, then on code 0 saves the "data" object's JSON text as "LoginInfo" through PreferenceStore. The problem is at the edges: the imports point at app.json.JsonParams and app.util.ToastUtil, and the binding field name is cycleTip. Everywhere else the project now uses com.alibaba.fastjson.JSONObject and util.ToastUtil. The observers for search, category and feedback, and the picture adapter, have all moved that way, so this class no longer matches what the view models post.

I'm swapping the type directly to JSONObject in all three branches and in toJavaList(JSONObject.class). I'm not adding a wrapper or adapter, because the sibling observers cast straight to fastjson types and the rest of the class already relies on its API: getLong, getJSONArray, getInteger, getJSONObject, toJSONString. The visibility toggle moves to binding.layout1, which is probably what the generated binding calls the container holding the cycle tip. I still need to check the order layout XML to confirm that layout1 is the right view. The logic doesn't change: the existing comments about vipCycle throwing and skipping the selection, and about index 0 always being selected, still hold.

The order view model should post JSONObject instances, or the casts will fail at runtime; I need to verify that. A test should feed a code-0 payload whose first item has vipCycle 5 and check that layout1 becomes visible. It should also check the GONE case and confirm the default branch stores "LoginInfo".